Touching an ad in the game recommendation screen currently goes to the host listener's ad touch handler on every event. The touched ad should be recorded in the host's data provider instead, so the header's touch listener can read it there. Normal click behaviour must keep working.

Right now RecommendTouchListener.onTouch logs the action and x coordinate, then calls host.listener.getAdTouchHandler().onAdTouched(ad) for each touch event. It returns false so the view still handles the event and clicks keep working. The wanted flow is that the header's touch listener reads the touched ad from shared data. So the touch handler should only record the ad, by calling host.dataProvider.getData().setAdvert(ad). It should no longer push the ad to a handler. I keep the log call and the false return unchanged, so click handling is untouched. I also update the class comment to describe the new role.

This depends on host exposing dataProvider and on its data object having setAdvert. I still need to check that the header listener really reads the advert from there, and that the old handler path is removed or rerouted. Because every event overwrites the advert, the stored value is probably whatever ad was touched last. A test should confirm three things: a touch stores that ad in the data provider, onTouch returns false, and the old handler is no longer called.